The Pangle banner adapter is built on generic collaborator types (a banner loader, a click tracker, a network initializer) instead of the Pangle-specific ones the rest of the Pangle adapter uses. Banner construction should take the same Pangle SDK wrapper, factory and initializer as the other Pangle ad formats.

Today PangleBannerAdapter keeps its loader as a BannerAdLoader and its tracker as a ClickTracker. Its constructor takes an AdNetworkInitializer that, per its comment, is accepted but not stored. This ties banner creation to abstractions that probably differ from what the other Pangle formats are built with, so callers and tests have to provide a different set of objects just for banners. I plan to change the field types to PangleSdkWrapper and PangleFactory and the constructor parameter to PangleInitializer. I keep the field names bannerLoader and clickTracker and the parameter names loader and tracker, even though they no longer match the new types, because renaming them would touch every use inside the class.

Other places need the same update. Any code that builds this adapter, probably in the mediation adapter entry point, has to pass the Pangle types. Every call through bannerLoader or clickTracker has to be checked against what PangleSdkWrapper and PangleFactory actually offer. If the old interfaces are left without users they can be removed. The initializer is still not stored, so it is fine that nothing reads it. A test should construct the adapter with mocked PangleSdkWrapper and PangleFactory and confirm that loading a banner goes through the wrapper, and that the load callback and adView behave as they did before.